Several Robolectric test classes each carry their own private copy of the same helpers: finding a ListFragment by ID, waiting for a list's loader to show the expected action titles, waiting until a list holds a given number of rows, and inserting rows through the content provider. The copies have already started to drift. One version reports ticked rows with a leading "+" and the other does not, and they differ in how they handle null values. I want one shared set of helpers that these tests all use, so a fix or improvement to the waiting logic reaches every test at once.

In ActionListsTest I keep a private `list(FragmentActivity, int)` that finds a ListFragment by its ID, and a private `assertRows(ListFragment, String...)`. `assertRows` sorts the expected titles and then polls up to 300 times. Each pass idles the main looper, sleeps, and rebuilds each row's view through my local `row` helper. It reads the `action_done` CheckBox to decide whether to prefix "+", reads the `action_title` TextView, and compares the sorted results. ActionFiltersTest has a near-copy that takes an activity and an ID and ignores the checkbox. Its `insert` also stringifies every value, so a null turns into "null". ReferencesTest has a similar loop that counts rows, found by fragment tag.

I'm putting the checkbox-aware `assertRows` and `list` into a shared `au.com.valretor.tr.TestUtils`. That version is a strict superset of the other: unticked rows have no prefix, so the filter tests keep passing unchanged once they pass a ListFragment. The shared `assertRows` builds each row view through the adapter directly instead of calling my `row` helper. I keep `row` here because other tests in this class still use it. Once the helpers move, the imports for FragmentActivity, CheckBox, ListAdapter, ArrayList, Collections and List are unused in this class, so I drop them. I add static imports of `assertRows` and `list` so the call sites stay the same.

The other callers need updating too. ActionFiltersTest should take a ListFragment from `list(...)` and use the shared `insert`, which keeps null values as null. ReferencesTest's row-count wait should become `awaitRows` with the fragment tag. Behaviour should stay the same: the existing tests must pass unchanged, and the "+" prefix must keep marking ticked actions.